When I hold my finger on the Random button in the home screen, the category-picker dialog opens, but lifting my finger also counts as an ordinary tap. A random quiz starts behind the dialog before I can choose anything. A long press on Random should only open the picker, and releasing it should not start a quiz. The existing test does not catch this because it calls the long-click handler directly instead of pressing and releasing the button the way a real finger does.

In Home, the long-click listener on Random builds the category AlertDialog, shows it, and then returns false, and a comment there says this leaves the long click unconsumed. Because it is unconsumed, the view still handles the finger release as a click. The OnClickListener then runs for Random and starts the quiz activity on top of the dialog that just opened. The fix is to return true so the long press is consumed and the release does not count as a tap. I'm also rewriting the comment so it states that reason. I don't want to add special-case logic in the click handler, because consuming the event is the mechanism Android provides for this.

The test in HomeTest hid the bug because it called performLongClick() and then idled. That fires the listener but never produces the ACTION_UP that turns into a click. I'm replacing those calls with a hold(View) helper. It dispatches a real ACTION_DOWN, idles past ViewConfiguration's tap timeout plus long-press timeout plus some margin so the long press fires, then dispatches ACTION_UP and idles again. Both calls in the test switch to the helper.

The test should check that after a hold the dialog is showing and shadowOf(home).getNextStartedActivity() is null, which means no quiz was launched by the release. Later in the test the neutral button with an empty "p1_random" selection still has to start nothing and show the random_toast message. A real touch sequence will also catch the bug if it ever comes back, which performLongClick never could.